The generated serializers in the shared models wrap nullable fields through the opaque helper l3.q_2.s0 instead of the standard kotlinx.serialization call. The Friend serializer should declare its nullable avatarId element with the library's own nullable wrapper, so the intent is readable and does not depend on an unclear helper.

Right now Friend's childSerializers returns two plain string serializers, then l3.q_2.s0(strSerializer) for avatarId, then serializerArray[3], then V6.f_2.a for the online flag. The comment says only avatarId is nullable. The helper name l3.q_2.s0 tells a reader nothing, and it is unclear whether it is exactly the library's nullable wrapper. BuiltinSerializersKt.getNullable is the documented way to make a serializer accept null. I'll import it and replace just the third element. The order and the other four entries stay the same, so descriptor indices still line up. I'm not touching online, which should keep using the plain boolean serializer.

The same swap is needed in the other models that call l3.q_2.s0: License, Episode, Season, ApiEnvelope, ActivationProfile, NotificationsPayload, XtreamSeasonDto and the Tmdb and DeviceLabel classes. Some comments there still mention l3.q_2.s0, so they probably need updating too. A round-trip test should show that Friend decodes with avatarId null and with avatarId present, and encodes both back the same way.